The category database helper leaks cursors. It is the code that toggles a saved category, checks whether a category is stored, and lists saved folders. In each case a query cursor is opened but never closed. Android then logs "cursor not closed" warnings, and repeated use wastes native resources. Every query path in these methods should release its cursor, with no change in what the methods return.

Right now the toggle method queries DATABASE_CATEGORY_TABLE_NAME by KEY_CAT_ID, moves to the first row and branches on c.getCount() > 0, deleting if the row exists. The check method does the same query and returns true on a match. Neither closes the cursor. It stays open after dbHelper.close() is called, and on any early return. The folder-listing method walks the cursor building arrFile and also never closes it. Because several return paths branch on the count, closing at the end would miss some of them. So I read the count into a local boolean right after the query, close the cursor at once, and branch on that value. The cursor is only needed for its count, so this is the simplest fix, and it avoids spreading try/finally over every branch.

In the listing method the loop needs the cursor, so I close it after the loop, guarded by a null check to match how the method already treats c. The return values must stay the same. A test should check that toggle adds, then removes, a category, that the stored-check is correct both ways, and that listing still returns every folder.